The GIF size filter wraps maxWidth in an explicit Integer.valueOf call when it builds the R.string.error_gif message. That boxing is redundant, and lint and IDE inspections flag it. Please clean up this call as part of the wider tidy-up of redundant casts and boilerplate, without changing the message text the user sees.

When an item fails the check, the filter returns an IncapableCause. The check fails if size.x is below maxWidth, if size.y is below maxHeight, or if item.size exceeds maxSize. The cause's message comes from context.getString with R.string.error_gif. The code passes Integer.valueOf(maxWidth) and String.valueOf of PhotoMetadataUtils.getSizeInMB(maxSize). getString takes varargs Objects, so Java autoboxes an int on its own. The explicit Integer.valueOf adds nothing, which is the same kind of noise as the redundant findViewById casts being dropped elsewhere.

I pass maxWidth directly and leave the String.valueOf on the size argument alone. That conversion decides how the megabyte value is formatted, and its placeholder type in the resource still needs a look before I touch it. The condition, the code 1 and the argument order all stay the same. A test should assert that an undersized GIF still yields the same message text with the width filled in, and that a GIF within bounds returns null.